On the My chats list, the floating + button can cover the last rows. This gets worse when the connection banner ("Disconnected") appears, because + does not move up out of its way. A user who scrolls to the end of a long list cannot see or tap the last chat in full. Scrolled to its end, the list should leave its last row whole above +, with or without the banner. When a banner is up, + should move up above it. This is tracked as issue 79.

This test in ChatsTest builds My chats with a few chats that have messages. It opens the chats tab, checks the row pictures and text layout for "Heron Hide", and then taps that row to open the chat. Nothing makes the list long enough to scroll, so nothing checks how its end sits against the + button (fab_create_post) or against a connection banner. Issue 79 is about exactly that overlap. The layout fix belongs to other files; here I pin down the behaviour the user sees.

To get scrolling without seeding messages, I create six groups ("Roost 0" to "Roost 5") on the same channel through /group/create. Groups with no message yet are listed after the chats, so "Roost 5" should be the last row. I raise the banner by posting a SocketConnectionEvent with ACTION_SOCKET_CONNECTION_ERROR on the bus. Then I wait until "Disconnected" is shown in the decor view, rather than assuming the banner appears at once. I scroll in steps of scrollBy, as a user would, until canScrollVertically(1) is false. Jumping with scrollToPosition would skip the real end-of-list padding path.

The assertion compares the bottom of the last row, its top plus its height, with the top of +. It must be less than or equal, so the row sits whole above the button while the banner is up. That also covers + moving up over the banner, because otherwise the gap would not hold. Afterwards I scroll back to position 0 and look up "Heron Hide" again before tapping it. The earlier view reference may be recycled after scrolling, so it cannot be reused, and the rest of the chat-opening checks stay as they were.